When the device is online and the user taps the gallery button, the photo picker only opens after an interstitial ad has been shown and closed. If the ad service has no ad to show, the picker never opens and the button seems dead. Separately, after a photo is picked, the cursor used to read its path is closed but the activity still manages it, which can cause trouble when the activity comes back. Both should be fixed and covered by tests.

In MainActivity, the click on the gallery layout checks isInternetPresent. When online, it builds an InterstitialAd whose AdListener calls displayInterstitial from onAdLoaded and starts the picker only from onAdClosed. Nothing handles onAdFailedToLoad, so on a no-fill the user is stuck. I could start the picker before loading the ad, but that breaks the intended order of ad first, picker after. The smallest fix is to add onAdFailedToLoad and have it call onAdClosed, so a failed load behaves like a dismissed ad. For the test, I click the gallery view, reach the private interstitial field and the listener held inside InterstitialAd by reflection, and call onAdFailedToLoad(3), the no-fill code. Then I assert that a started-for-result activity is waiting. Both field names are fixed strings, so a rename would break the test. I still need to check that the interstitial field is set by the time the click returns.

The result handler queries MediaStore for DATA and closes the cursor. That cursor is probably managed, and the platform requeries managed cursors when the activity resumes, which would touch a closed cursor. Calling stopManagingCursor before close fixes this. In the existing landscape-photo test I add an assertion that shadowOf(main).getManagedCursors() is empty after the editor receives the photo, with a comment saying why. The test needs the AdListener, InterstitialAd and Field imports.